In the more-videos list, pulling down to refresh does not bring back "load more". If an earlier load disabled pull-to-load (for example, after reaching the end), it stays off after the refresh. Paging state also carries over from before. Refreshing should reset the list so that the user can page through it again from the start.

When data arrives for the first page, the code builds a new MoreVideoVideoAdapter, sets it on the listview, and turns pull-load off when the list has fewer than 10 items. Nothing ever turns pull-load back on. So once it has been disabled, a later refresh that returns a full page still leaves the footer dead. My plan is to enable pull-load as soon as the adapter is set, and let the existing size check disable it again when needed. Enabling it unconditionally and then overriding it keeps the less-than-10 rule in one place.

In the refresh path, onRefreshFlag resets pageNum to 1, but lastIds keeps whatever value earlier paging left in it. I will reset it to 2 there. That 2 probably means "the next page after the first", but I still need to check how lastIds is used in the load-more path. A test should refresh after reaching the end and confirm that load-more works again when the first page holds 10 or more items, and stays disabled when it holds fewer.